The drink-chart adapter that sizes the water and feed bars names its local values onehundred, d1 and f1. These names say nothing about what the values hold, and onehundred is actually a pixel height taken from a dimension resource, not the number 100. The names should describe what each value is, so that the bar-height math can be read and checked without tracing it. Behaviour must stay exactly the same.

In MainNewFragmentOneDrinkAdapter, the code reads the full column height in pixels from R.dimen.x250 into onehundred. It then scales that height by getDrinkline over getDrinkmax (through Utils.getdecimal) to get d1, and by getFeedline over getFeedmax to get f1. It casts both to int and assigns them to the layout params of the two line views. The name onehundred is misleading, probably left over from an earlier assumption about the column height, so I'm renaming it to columnHeight. d1 and f1 become drinkHeight and feedHeight, which match the Chinese comments describing the water and feed amounts.

This is a pure rename. I'm not pulling a helper out of the two nearly identical height calculations, because that would make the diff larger without making the intent clearer. The int cast still truncates, and the code that treats a max of -100 as a hidden series is untouched. The drink-plan adapters get the same kind of cleanup in this change: all2 becomes available and the misspelt with becomes width. A test only needs to show that the bar heights for given line and max values come out unchanged.